When the fund order panel is closed, its background work keeps going, because nothing marks it as stopped once the fragment is destroyed. The screen tests make this worse: they build their activities and never tear them down, so panels and the warrant screen from one test can outlive it and interfere with the static session state that the next test resets. Closing the panel should stop its background work. Each screen test should destroy what it started. The market-order test should also exercise a plain order (position type 0) rather than a close order.

FundInputPanel has a threadStopped field that, as far as I can tell, tells its background loop to quit. Nothing sets it when the fragment goes away, so a destroyed panel can keep running. In the tests, start() calls Robolectric.buildActivity(...).setup().get() and throws away the controller, and ZenveVelWarrantTest does the same. The activities are never destroyed, and the @After methods only clear KeyHolder.key, TradeManager.sessionActive and the account tables. Anything still running could then see that state reset under it, or run into the next test.

The fix at the source is an onDestroy override in FundInputPanel that calls super and then sets threadStopped = true. I prefer tying this to the fragment lifecycle over having each test stop the thread by hand, because a real user closing the screen needs the same thing. In the tests I keep the ActivityController in a field, so start() can no longer be static, and I call controller.destroy() first in @After, before the session state is cleared. That drives the lifecycle through onDestroy. In ZenveVelWarrantTest, each test assigns the controller before anything that can fail, so destroy() always has something to act on. I still need to check whether a destroy that happens while a request is in flight can touch views that are already gone.

While I'm in this file, I'm reworking the market-order test to use posType 0. It asserts that entrustDirection and the sent 1026 field are "3", picks mode index 3, and checks that the price field is disabled, 1040 is "2", 1213 is "1" and 1041 is absent. Separately, the price down listener repeats the up listener's rounding logic, so both should share one tick-step routine that keeps the "never below zero" rule.